The camera option on the profile photo picker in the personal info screen is not reliable. When a user taps the avatar, acknowledges the notice and chooses "拍照", the camera should get an output location it can write to. That location must be a content Uri from the app's own declared file provider and must sit in one of the folders the picker uses. If it is not, the capture probably fails or crashes on current Android versions, and the user cannot set a new avatar from the camera. This flow also needs a regression test.

The avatar flow on `PersonalInfoActivity` has these steps. Tapping `layout_user_head_pic` opens a notice whose "我知道了" button leads to the choice sheet. Choosing from the album is already covered by a test that drives `PictureSelector` through its `PROPERTY_PICK` system property. The camera branch has no test. What it actually hands the camera still needs a look, along with how its authority and folders line up with the manifest's provider declaration. The likely cause is a mismatch: the Uri may be built for an authority the manifest does not declare, or for a directory the provider's path config does not expose. Either way `FileProvider` cannot resolve it and the capture never gets a usable target. I'll fix the production side so the camera Uri comes from the app's declared provider under a path root the picker really writes to. That may touch the manifest, the provider paths resource or the picker code.

I'll assert on what the camera receives rather than test a helper alone, because the failure is an integration one between code and manifest. I expect the next started-for-result intent to be `MediaStore.ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` should carry the authority `com.melrevan.buy.provider`, and the first path segment should be either `external_cache` or `files`. Those are the roots the picker's folders can map to, and I don't want the test to depend on which of them the environment resolves.

There is an ordering detail. The camera permission is granted after the notice is dismissed, and `awaitLaidOut` then waits until "拍照" is on screen before the tap. The dialog from the earlier step should not race the sheet.

There is also a cleanup issue. `FileProvider` keeps a static `sCache` of path strategies per authority. Under Robolectric each test gets its own temporary folders, so a cached strategy would point later tests at stale roots. I'll clear that map through `ReflectionHelpers` in a `finally` block so it happens even when an assertion fails. I'll also extend the class doc to state the camera expectation.